The report job tests check rows, cell styles and messages, but not what the F7 pickers on these reports actually filter. On the production-inbound-detail report the WBS picker should show nothing while it waits on the project service. On the material-difference report the department picker should be limited to the allowed departments. Both filters need test coverage so they don't silently regress.

ReportJobsTest runs JSON job scripts through a host and checks the printed output. For j1-production-inbound-detail it checks the row count and that each inbound bill traces back to its demand bill and sequence. For j3-material-difference it checks the cell style, the params and a date validation message. Neither test says anything about the F7 filters the report forms set, even though the host probably prints a line per picker, like "F7 head_wbs: filter [...]".

The least disruptive approach is to add one assertion to each existing test rather than write new tests. The j1 test checks that head_wbs gets the filter "1 = 0", meaning the picker shows nothing because the project service isn't available. Its name should change to say that. The j3 test checks that producedept is filtered to "id in (31)". Both assertions match exact strings, so the host's printing of F7 filters and the fixture data behind id 31 probably need a look to confirm the text matches. The JSON scripts may also need to open those pickers.